Event bus codes are scattered as bare integers across activities and fragments. Examples are 10000032 for refreshing the unactivated inventory list, 10000031 when the machinery screen closes, and 22210 for payment web view callbacks. A typo or a clash between sender and receiver is easy to make and hard to spot. The codes should come from one shared, named definition so each event's meaning is clear and senders and listeners stay in agreement.

UnActivatedFragment.onEvent calls onRefresh when event.code equals the literal 10000032. That reloads the list from page 1. The code is produced elsewhere: InventoryActivity forwards event 10000031, sent by MachineryActivity's onBackPressed, as 10000032 when tab 1 is selected and as 10000033 when tab 0 is selected. Nothing ties the sender's number to the receiver's except that the digits match. The same fragility appears with 22210 in payment and aggregate screens, and with 100000030 between ScreenActivity and PayOrderActivity. That last code has one more zero than its neighbours, which shows how easily these numbers drift.

I'll gather the codes under Constants.EventBusCode, with names describing intent, such as unactivatedListRefresh. I'll then swap every literal on both the sending and the receiving side, importing Constants where it is missing. Each value has to stay exactly the same, because any listener I don't convert still compares against the raw number. I'll still need to check the remaining files for stray literals. A check worth having is that posting machineryClosed with tab 1 selected refreshes the unactivated list.